The settings screen and its home fragment reach the native-ad helpers through standalone functions in a separate `nativeads` package. Those calls take the ad manager or placement as a leading argument, plus positional views and bare trailing numbers whose meaning isn't clear at the call site. The ad helpers now live with the rest of the `ads` code, and call sites should use them directly. Each should read clearly about which view is top, bottom or side, and the ad should load and show exactly as it does today.

At present `getNativeAdLayout` calls `pickPlacementView` with `AdPlacement.SETTING_NATIVE_BANNER_V71`, then three views in positional order (`nativeAdSettingsTop`, `nativeAdSettings`, `nativeAdSettingsCenter`) and a trailing literal `1` that the call site never explains. The loading path calls `loadAndShowNativeAd2` with `AdManager.instance` passed in as the first argument. Both helpers are imported from `nativeads`, which isn't where they belong now. I'll switch the imports to `ads` and use the helpers as extensions: `selectPlacementView` on the placement, with named `top`, `bottom` and `side` arguments, and `loadAndShowNativeAd2` on the manager. I'm assuming the extension doesn't need the old trailing `1`, so I should check that dropping it keeps the same selection behaviour.

The null fallback to the middle view stays the same. Its comment still refers to `pickPlacementView` and should be reworded. The sibling fragment and the scanner fragment call the same helpers and need the same update. The scanner also loses its trailing `232`, which I should check is now the default. A test should confirm the chosen container and the fallback for this placement don't change.